Users who sync their connection history have no way to wipe that history from their account. Clearing it locally leaves the server copy, and it can show up again on this or another device. We want a way to ask the history sync to delete the account's whole history on the server, and to drop the locally cached server entries only once the server has accepted the delete.

Right now the history sync service's intent handling knows only the send action: it takes the LastConnectionDBAdapter and, when the intent's action is HISTORY_SEND_ACTION and the adapter holds items, it sends them. Otherwise it falls through to the rest of the sync logic. No intent asks the server to forget history. So I'm adding a distinct clear action and checking it first, before the send branch, so that a clear request never falls through into sending or fetching. The clear path gets the ApiKey from AppSession and does nothing if there is none. Otherwise it calls deleteAllHistory on the authenticated sync REST interface, which probably still needs to be declared on that interface. Only a successful response empties sLastConnectionCacheDBAdapter, by calling remove(null).

I wipe the cache only after success so that a failed or rejected call leaves the local cache matching the server. An IOException propagates into the existing try block, which presumably handles it the way it handles other network errors. That needs a look. Some caller in the UI still has to start the service with the new action. Tests should pin down three cases. With no api key, nothing happens. With a non-success response, the cache stays. With a success response, the cache is emptied and no send runs.